Tapping a ZStepperV4 does not always reach its listener. Depending on which constructor builds the view (for example, creating it from code with just a Context), the tap is probably lost. Every stepper should forward taps to whatever `stepperListener` is attached, however it is constructed.

Right now the click listener (a `SnippetClickListener` with `this` and code 8) is registered inside one constructor body, next to the lazy setup of `disabledColor`, `textSize` and `stepperWidth`. My guess is that not every constructor of this LinearLayout subclass goes through that body, so some instances never get a click listener. `performClick` on those instances then does nothing. Registering the listener in an instance initializer block fixes that, because Java runs it for every constructor. Copying the call into each constructor would also work, but a future constructor could easily miss it. I'll put the block after the `stepperListener` field so it reads alongside the field it serves.

The block runs after `super()` but before any constructor body. That timing is fine as long as the listener reads `stepperListener` only when a click happens, not when it is created. I still need to check that in `SnippetClickListener`. Code that sets `stepperListener` after construction keeps working. The test should build `ZStepperV4(ctx)`, attach a `ZStepperV4Host` whose stepper's `handleClick` records a marker, call `performClick`, and assert that the marker was recorded.